The home screen's sojourn tab, and the sojourn list, should follow the city the phone is located in, not only a city set by hand. The location service and the city picker give full city names such as "成都市" and "深圳市", while the sojourn checks and the seeded houses use short names like "成都" and "三亚". Located or picked cities can therefore fail to match any houses. The sojourn checks should use full city names throughout, and should show that a location fix alone brings up the located city's houses in the home tab.

Today the sojourn test class sets `ConstantAddress.cityName` to "成都" before every test and clears it afterwards. It seeds houses under "成都" and, in the city-picker test, sends back a `MatchCityBeans` named "三亚", expecting one house there, "海边康养公寓". The home-tab test opens `MainActivity` with the city already set by hand, so the location path is never used: it only checks what happens once a city name is present.

The city name that drives these screens can come from two places: the location fix or the picker. Both give the full administrative name with the "市" suffix. A test world keyed on short names hides any mismatch between what the device reports and what the houses are stored under. So I am moving every city in this class to the full form. "成都" becomes "成都市" in the before-hook, in `addHouse` and in the `tv_right` label checks. The picked city becomes "深圳市" instead of "三亚". The no-phone detail test now sets "深圳市" and expects "大鹏湾康养公寓 1208". These expectations probably depend on the seeded sojourn data moving from 三亚 to 深圳市, which I still need to confirm in the backend fixtures. The groups tests follow the same rule: "上海市" and "深圳市" as picked cities, "成都市" as a community's location.

For the home tab, I could keep setting `cityName` directly, but then the test would not prove that locating the user fills it in. Instead the test first clears `cityName` and opens `MainActivity`. It then feeds an `AMapLocation` fix through `AMapLocationClient.setFix`, with city "成都市" and adCode "510104". It waits until `ConstantAddress.cityName` becomes "成都市" before checking the five home tabs and the "旅居" tab. Clearing the name first matters. Otherwise the value left by the before-hook would satisfy the wait even if the location callback did nothing. I am renaming the test to say it shows the located city's houses.

Leaking a fix between tests is a risk. If a fix stays installed, later tests that open `MainActivity` could have their city overwritten by the location callback. So the after-hook now calls `AMapLocationClient.setFix(null)` before clearing `cityName`. That hook runs after every test, so the reset happens whatever a test did. I set adCode on the fix as well as city, because the app may read the code alongside the name. Whether it does, and what it does with it, I still need to check.

Other parts of the flow stay as they were, and the tests should keep holding them. A cancelled pick leaves `tv_right` at "成都市". A picked city replaces the label and reloads the list, giving exactly one row for 深圳市. Twenty seeded 成都市 houses still fill the first page with 20 rows alongside "旅居房源", "锦江河畔两居室" and "198元/晚". Tapping a row still opens the detail.

What the tests should pin down, then, are four things. The location fix alone sets the working city to its full name. The sojourn list and its label use that name as given. Houses stored under the full name are the ones found. The picker's full-name result switches both the label and the list. The wider suite changes alongside this one, so it should be run as a whole to make sure no test still leans on short city names.